Three things in the web page bridge behave wrongly for H5 pages. When a page calls the bridge's logout, the user still appears to be logged in: a later get_userinfo call can still report a logged-in user. Calling open_feedback_page should open the app's current feedback screen, FeedBackNewActivity, but today it targets FeedbackActivity instead. The resolution that get_nativeinfo reports is wrong: it repeats the screen width rather than giving width by height. Pages depend on these answers to show login state, send users to feedback, and adapt their layout, so all three should be fixed and covered by tests.

In JSHandler, logout currently calls SessionManager.getInstance().clearUserData() and then TaoBaoUtil.logoutTaobao() before answering with code 1. open_feedback_page builds a class intent for "com.fenmera.cpc.main.activity.mine.FeedbackActivity". In H5InteractionUtil the resolution parameter is built as ScreenUtil.getScreenWidth() + "x" + ScreenUtil.getScreenWidth(), so the height is never sent. The last two are plain mistakes: the wrong class name and a copy-paste slip.

Logout needs more thought. The bridge does its own partial cleanup, while the app probably has a central logout routine in LoginHelper. That routine likely also resets whatever state get_userinfo reads to decide is_login. I could add more clearing calls to the bridge, but that would leave two copies of the logout sequence that can drift apart again. Calling LoginHelper.logout() keeps a single definition of what logging out means. I still need to check that it covers what the bridge did before, including the Taobao logout, and that it is safe to call from the JavascriptInterface thread. For feedback, I point the class-name intent at FeedBackNewActivity and keep the existing classIntent mechanism. For resolution, the second term becomes ScreenUtil.getScreenHeight().

I add three tests to WebTest. For logout, I seed a user by writing a base_user_v2 JSON into PreferencesManager and calling SessionManager.getInstance().refreshBaseUser(). Then I open a CommonWebActivity and call logout and get_userinfo through the bridge. After TestApp.idle(), the last JavaScript sent to the page must contain "is_login":"0". I strip spaces before comparing so JSON formatting doesn't matter. Checking it this way pins the outcome the page observes, not which internal method was called.

For feedback, the next started activity's component class name must equal FeedBackNewActivity's name. Referencing the class directly means a future rename fails the test at compile time, not silently at runtime. For native info, I compare the "resolution" value against app.getResources().getDisplayMetrics() width and height. That assumes ScreenUtil reads the same metrics, which I should confirm. Under Robolectric the default screen is probably not square, so the old width-by-width bug would fail this test.